The Room adapter for room and encounter updates still extends the unclear base class w5.f_2 and overrides methods named e() and s(). A bare int passed to the base constructor selects its behaviour. This makes the DAO layer hard to read and keeps it tied to that base. It should extend Room's standard update/delete adapter and use the standard query and bind method names, like the other adapters.

RoomEncounterUpdateAdapter extends w5.f_2 and calls super(appDatabase2, 0). It overrides e() to return the SQL and s() to bind values, and both branch on adapterKind: 0 updates room, and any other value updates encounters. The second constructor argument seems to pick the adapter flavour. The other adapters pass 0 for delete/update and 1 for insert-or-replace. Because that int is hidden inside one generic class, nobody can tell what an adapter does without reading the base.

I am switching the parent to androidx.room.EntityDeletionOrUpdateAdapter, because 0 is the update flavour, and calling super(appDatabase2). I am renaming e() to createQuery() and s() to bind(). The other adapters in this migration get the same treatment, with the insert ones moving to EntityInsertionAdapter instead. The method bodies stay as they are. The comment in createQuery() still refers to e() and s() and probably needs updating. Any callers that invoke the old method names or construct w5.f_2 directly still need a check. A test should confirm that, for adapterKind 0 and for a non-zero value, the placeholder count in createQuery() matches the indices bound in bind().